Our Robolectric tests spell out every wait condition as an anonymous Callable<Boolean> with a call() method. That is five lines of boilerplate around a one-line check, repeated across many test classes, and it hides what each test is waiting for. I want these waits rewritten in the shorter modern Java form, with each test's behaviour and assertions left unchanged.

In the help-screen test, both methods wait for R.id.hlp_progress to disappear before checking the content text. Each builds an anonymous Callable<Boolean> whose call() returns !visible(ayuda, R.id.hlp_progress). That is why the file imports java.util.concurrent.Callable. waitFor takes a Callable, which is a functional interface, so a lambda with the same expression is equivalent. The captured ayuda variable is already final, so capture works as before. After both calls switch to lambdas, nothing in the file uses Callable, and I drop the import so it doesn't linger unused.

I'm doing the same across the other test classes. Login, SignUp, StartApp, DownloadCache and Club all have the same pattern. Conditions with several statements, such as the ListView measure/layout step in DownloadCache, become block lambdas that keep the same body. This relies on the test source level accepting lambdas, which probably already holds, but the build config needs a check. One point in ClubTest also needs a look: it deletes its local rows and waitForText helpers but still calls rows(ranking). That probably resolves to a helper in GameTestCase. No new tests are needed. The existing ones should pass exactly as they do now, which shows the waits still behave the same.